The shared QA test steps helper still carries a leftover debugging aid that prints the whole view tree to stdout, plus an import that nothing in the file uses. I want the helper trimmed to what the tests actually rely on, so it stays readable and quiet.

QaSteps has a public static dump(View, String) that walks a view hierarchy recursively. For each view it prints the simple class name, the resource entry name when the id is positive, the text of a TextView, a hidden marker when the view is not shown, and the width and height. It was a one-off debugging aid, not a test step. The file also imports com.fenralia.testing.LocalServer, which probably has no remaining use here. I am deleting both outright rather than keeping dump behind a switch, because a printing helper in shared test code invites stray console output in test runs.

Before deleting, I need to search the test sources for any caller of QaSteps.dump. Once it is gone, the View, TextView and ViewGroup imports may also become unused and need a look. The polling wait loop just above it stays exactly as it is. No new test is needed. The existing QA tests should compile and pass unchanged.